The amount field in the cashier input should allow only a fixed number of decimal places, but typing a digit between existing decimals (for example inside "91.24") is accepted and leaves one decimal too many. Such edits should be refused, wherever among the decimals they are made.

In CashierInputFilter I find the decimal point in destText and compare dstart - index with POINTER_LENGTH. That measures only how far the cursor sits past the point, not how many decimals the result will have. Appending to "1.23" is refused, but inserting at position 4 of "91.24" gives a distance of 2, which passes, and "91.254" gets through. The position check is the wrong quantity.

Instead I count what the edit would leave: the decimals already in destText plus the length of sourceText. I reject only when dstart is after the point, so edits before the point are unaffected. The count does not subtract dend - dstart, so I still need to check how destText is built before this point, because replacing a decimal, such as the existing "91.23" to "91.24" step, must keep working. On refusal I keep returning dest.subSequence(dstart, dend). The test should insert "5" at position 4 of "91.24" and expect the text to stay "91.24".